In VoiceRoomNotesAdapter, the setConstraint helper keeps the layout params for the row and for its background in variables named p1 and p2. The names say nothing about which view each one belongs to, so a reader has to trace the casts to follow the constraints. The variables should have descriptive names, and the layout behaviour must not change at all.

setConstraint casts row.layoutParams and viewBackground.layoutParams to ConstraintLayout.LayoutParams and sets constraints on each. The row is pinned to the parent's top and end, and its start is unset. The background is pinned to the parent's top and bottom, its end is unset, and its start is tied to row.id. Each params object is then assigned back to its view. All of that is correct, but p1 and p2 read like throwaway names, and in a function that edits two views side by side it is easy to mix them up. I'm renaming them rowParams and backgroundParams. This matches the sweep going on elsewhere, where names like view1, factory1, requestFile1, param1 and pos/pos2 become names that describe the value.

I'm not restructuring the function. I could chain the edits into an apply block or pass both views through a shared helper, but that would change the shape of the code, and what's needed is only readability. Every constraint assignment, the order of the assignments, and the write-back to layoutParams stay exactly as they are. Both names are local, so nothing outside the function needs to change. There is no behaviour to test for a pure rename. A compile plus a quick visual check that rows and their backgrounds still sit in the same places is enough.